On the template home screen, the words of the category tabs under the video navigation (travel, festival, pets, food, campus, sports, and the rest) run into each other. One tab's text reaches right up to the next tab's text with no visible space between them, so the row reads as one string. Each tab's word should stand clearly apart from its neighbour, and a test should keep it that way.

The existing test on the template home screen only waits for the pager adapter to have more than five pages and checks that the page titles include the expected category sequence. Nothing checks how the tab strip in nav.tabData lays its tabs out. The reported problem is visual: neighbouring tab labels touch. The cause probably lies in the tab item's padding or margins, or in how the container distributes its children. That still needs a look in the tab layout code, and it is where the actual fix goes.

The test measures the rendered layout, not whatever padding value the fix sets, so it stays valid whatever approach closes the gap. First it waits until the container has more than five children and the second child has a left position above zero, meaning layout has happened. Then it collects the TextViews in the container and, for each adjacent pair, computes the distance from the right edge of the earlier tab's text to the left edge of the later tab's text. It uses getCompoundPaddingLeft and getCompoundPaddingRight, so it measures the text area and not the view bounds, and it requires that distance to be positive. The failure message names both tab texts and the gap value.